The promo card's apply button and its loading spinner can't be reached from outside the view. That blocks callers, such as the list renderer, from updating the button text or toggling the in-progress state on a partial update. Today the only way is a full rebind, which is wasteful and can flicker. Please make both views reachable from outside.

Right now `PromoCardType3` holds `applyButton` (a `ZTextView`) and `progressView` (a `ZProgressView`) as private vals. Both are looked up with `findViewById` in declaration order. That makes them nullable, since the lookup yields null if the layout lacks the id. Outside code cannot touch them, so any change to the apply state means pushing fresh data through the whole card. The same need shows up across other snippets: TipsSnippetType2, ZInputTextType5, the V2/V3 image-text snippets and ZTagLayout6 are all opening up individual child views in the same way. So I follow that pattern here and drop `private` from these two fields.

I considered adding narrow setter methods like "showApplyLoading". That would keep encapsulation, but it would diverge from the sibling views. It would also need a decision on every operation a renderer might want.

The fields stay read-only vals and stay nullable. Callers must therefore null-check them, and they cannot swap the view instances. Their initialization order relative to the trailing setup comment is unchanged, so nothing there needs to move. A test should check that both references resolve to the inflated children after construction. It should also check that changing them externally shows up in the laid-out card.